Our custom hostname verifier accepts a connection as soon as the host name appears in the configured list. It never checks that the server's certificate really matches that host. Listed hosts should still pass normal certificate hostname checking, and unlisted hosts should stay rejected.

In CustomOkHttpClientUtil, the anonymous HostnameVerifier turns BaseConfig.HOST_NAME_VERIFIER into a list. It compares each trimmed entry with the requested hostname, ignoring case, and returns true on the first match. The SSLSession is never looked at, so being on the list is the whole check. I want the list to stay a gate that narrows which hosts we talk to. It should not replace verification. So on a match I hand off to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and return its answer.

Anything not on the list still returns false, and null entries are still skipped. I considered OkHttp's own verifier, but the JDK default needs only a new import. I should still check whether any configured host is reached by IP or by a certificate that doesn't match its name, since those connections now fail. A test should pin down three cases: a listed host with a matching certificate passes, a listed host with a mismatched certificate fails, and an unlisted host fails.